The config verify task currently sends the time command and syncs devices even when polling ends without every expected MAC being detected, for example on timeout, failure or an exception. It should only send the time command and sync once every MAC in the expected list has been confirmed.

Right now ConfigVerifyTask polls until every MAC in mListMac is detected or mIsRun is cleared. After the loop it always builds the time command with StringUtil.getMarkTime() and hands it to the device lib, then syncs. The comment says this runs even when the loop ended by timeout, failure or exception. So an aborted or failed verification still pushes a time command and a sync, which is the behaviour to stop.

The simplest fix is a guard right after the loop that compares GreePlusSdk.mListOK.size() with GreePlusSdk.mListMac.size() and returns early when they differ. I'd rather check this final state than track how the loop exited. Any of the three exit paths then falls through to the same check. Comparing sizes assumes mListOK holds only distinct MACs that belong to mListMac, so that probably still needs a look. I also need to update the class and inline comments to match.

Tests should pin down two things. When the loop is stopped by clearing mIsRun with some MACs missing, no time command or sync is sent. When every MAC is present, the time command and sync still go out.